When Frog logging is enabled, the key-value store built by FrogManager.getKeyValueStore pairs its logger with ScreenUtils as its handler, so it does not get the upload batching that the disabled path gets from DefaultFrogHandler. Both paths should batch their uploads the same way. The app id versus app key choice and the shared "frogKeyValueDB" database at version 1 stay as they are. The method should also compile against the store, privacy-flag and logger types the rest of the client now uses.

Today getKeyValueStore builds the store once and caches it. When config.isEnabled() is true it creates a FrogUploader with the app id and passes a ScreenUtils instance into FrogLogger. Otherwise it uses the app key and a DefaultFrogHandler. Both paths set store.dbHelper to a CacheDatabaseHelper named "frogKeyValueDB" at version 1. The enabled path is the problem: ScreenUtils is not an upload policy. The logger needs a limit and a flush decision, and DefaultFrogHandler supplies those through the CacheSizePolicy interface. Its limit is 50, and it flushes when pending plus stored records reach or exceed that limit.

The smallest fix is to give the enabled path a DefaultFrogHandler as well, typed as CacheSizePolicy. I could write a separate policy for the enabled case, but nothing calls for different batching, so I will not. The local is still named screenUtils, which is misleading, and I may rename it while I am there. The KeyValueStore field is now value, not dbHelper, matching how OfflineEventCache casts store.value to CacheDatabaseHelper. The method's declared return type becomes LogSink. I still need to check that FrogLogger implements it and that callers expecting FrogDataStore are updated. The privacy check now reads DeviceUtils2.privacyMode, and the rename of that field still needs a look.

A test should build the store with config enabled and check that the logger's policy reports a limit of 50. It should check that 49 combined records do not flush and 50 do. It should also check that both paths open "frogKeyValueDB" at version 1, and that changing config after the first call does not rebuild the store.